The download list adapter and the classes around it have names that are hard to read or misspelled. Swipe and download callbacks use placeholder parameter names like arg0, arg1 and arg2. The installed-app check carries a misspelled name. The Apk model spells its description field and getter wrong. The activity's request method ends in a stray extra "s", and a fragment parameter is misspelled too. I want these renamed to plain, correctly spelled names that say what each value is. Behaviour must not change. This matters because anyone reading or extending the download screen trips over these names now.

In the adapter, the anonymous SwipeLayout.SwipeListener overrides onOpen, onStartOpen, onClose, onStartClose, onUpdate and onHandRelease. All their parameters are named arg0, arg1, arg2. Only onOpen and onStartOpen do any work: they record or compare openSwiplayoutIndex against clickHolder.index, and onStartOpen calls closePreOpenSwipLayout on the activity. None of them reads its parameters. The download callback onDownloadFinish(String arg0) is in the same state. The package check is called isAvilible. It asks the PackageManager for the installed packages, walks through them, and decides whether the button reads "打开" and opens the app.

The problem is readability, not behaviour. I want the listener parameters to read as layout, leftOffset/topOffset and xvel/yvel. The finished-download string becomes localPath, and isAvilible becomes isInstalled, which fits what the comment above the call site already describes. Parameter names in overrides are not part of the signature, so renaming them cannot break dispatch. isInstalled is private, so only its call site in this file has to follow. I am doing plain renames rather than also touching names like openSwiplayoutIndex or closePreOpenSwipLayout. That keeps the change purely mechanical, and those names are called from other classes.

Other files need matching edits. In Apk, descrption and getDescrption become description and getDescription. The JSON key "description" already used the correct spelling, so parsing does not change. Every caller of the old getter has to move, including changeToDownloadTaskFromApk in LoadingFragment. I still need to search the whole project for any other getDescrption users. In the activity, listAppInfoss becomes requestAppInfos, and its local req becomes url. The onClick parameter becomes v. I should check that nothing outside the activity calls listAppInfoss. In the fragment, closePreOpenSwipLayout's parameter openIdex becomes openIndex, and its comment is updated to match.

Since nothing should behave differently, the thing to pin down is unchanged behaviour. A test should parse an Apk from JSON and check that getDescription returns the "description" value. It should also check that a task built from that Apk carries the same description. For the adapter, an installed package should still give the "打开" button, and an absent one should not. A clean compile is the main guard against a missed rename.